In HomeIconAdapter, the icon image is loaded through an unclear Glide call chain, `com.bumptech.glide.b_2.e(...).h(...).y(...)`, that does not match the library's public API. The icon should load through Glide's normal public calls instead, so the adapter builds against the real library and stays readable. Which categories load an image must not change.

Today convert reads the binding and, only when the bean's name is "大家都爱看的", "今日推荐" or "猜你喜欢", loads bean.getUrl() into ivImage. The call goes through `b_2.e(context).h(url).y(view)`. Those names are unclear and probably do not resolve against the Glide dependency. The shape fits the standard chain: a request manager from a context, then load of a string, then into the view. So I'll write it as Glide.with(ivImage.getContext()).load(bean.getUrl()).into(ivImage). I keep the context overload rather than passing the view directly, because that is what the current call does. Some of the other adapters being moved to the public Glide API make the same choice.

The condition stays exactly as it is. getName() must still not be null. For other names the image keeps whatever a recycled holder showed before; I'm not changing that here. A test should check that one of the three names triggers a load of getUrl() into ivImage, and that any other name triggers no load.